In CommonActivity, getVersion and getVersionCode store the result of the package lookup in a local variable named just "x". That name tells a reader nothing. The same lookup should read clearly at a glance, with no change to what either method returns or how it behaves on failure.

Both getVersion and getVersionCode call getPackageManager().getPackageInfo(getPackageName(), 0). They hold the result in a PackageInfo named x, then return its versionName or versionCode. If NameNotFoundException is thrown, getVersion returns "Unknown" and getVersionCode returns 0. The logic is correct. The only problem is that x says nothing about what it holds. I'm renaming it to info in both methods. That matches the type and stays short. I'm keeping the structure as it is: I won't factor the shared lookup into a helper or change the fallbacks, so the change stays a pure rename.

Because x is local to each method, nothing outside them refers to it, and no callers need to change. The same cleanup is being done alongside, where a Throwable caught as result is renamed to e. A test, if one is wanted at all, only needs to confirm both methods still return the package's version values and their fallbacks.